The weight-log use case that loads every log declares a non-null list, but the repository it calls can probably hand back null. The use case's declared result should match what the repository can really return, so callers see the true contract and the code compiles.

Right now `GetAllWeightLogs.executeUseCase` returns `mRepository.getAllWeightLogs()` directly, and both the `RegularUseCase` type argument and the override promise a non-null `List<WeightLog>`. The repository contract is probably nullable now, and the same change is going through sibling use cases such as `GetWeightLogsByStatus`, `GetWeightLogsBetweenDates`, the quick-food-log, shopping-list, exercise and food list getters. That leaves a mismatch: either the build breaks or the non-null promise is false.

One option is to coalesce with `?: emptyList()` inside the use case and keep the non-null type. I prefer making the result type `List<WeightLog>?`. Coalescing would blur "nothing stored" and "no result at all", and it would also break the pattern the other use cases follow. The cost is that every caller of `GetAllWeightLogs` now has to handle null, and those call sites still need a look. A test should check that a null from the repository comes back as null and that a list comes back unchanged.